Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. In places, framework constants are hardcoded too, like 8192 for the light status bar flag and 0 for a granted permission. Readers have to decode these numbers. The checks should use the platform's named constants so the intent is clear and lint-friendly.

In RecordActivity.onCreate, the window setup runs only when SDK_INT >= 21. That branch clears the translucent status and navigation flags and sets FLAG_FULLSCREEN. The number 21 is Lollipop, but the code never says so. Sibling activities (RecordXActivity, WeatherActivity, DakaActivity, SimplePlayer, UdiaoMainActivity and others) repeat the same pattern. BaseActivity already mixes the literal 23 with Build.VERSION_CODES.M, so the style is inconsistent.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value. Behaviour does not change, and the >= comparison stays exactly as it is. I'll make the same substitution in the other files, in the `<` check in CoreFilter, and for the 23 checks using M. Where 8192 and 0 stand for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and PackageManager.PERMISSION_GRANTED, I'll use those names. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Because these are compile-time equal values, no test should observe a difference. A build plus a quick launch on devices below and above API 21 is enough.